On the full enrollment list screen, a failed network request does nothing at all: the pull-up load-more spinner keeps spinning, the page counter stays advanced, so the next attempt skips a page, and the user gets no feedback. A request still in flight also keeps running after the screen is closed. Failures should end the loading state, keep paging consistent, tell the user, and requests should stop when the screen goes away.

Right now FullEnrollmentActivity subscribes with a BaseObserver whose onSubscribe and onError are both empty. The load-more listener probably increments page before fetching, the same way the sibling activities do. So when a request fails, refreshLayout never gets finishLoadMore, page stays one ahead, and a retry would ask for the following page, leaving a gap. Nothing holds the Disposable either, so the subscription outlives the activity and can call back into a destroyed screen.

In onError I'll step page back only when it's above 1, so a first-page failure can't take it to zero. Then I'll finish the load-more animation and show a short Toast saying the load failed and to check the network, matching the wording used in the other screens I'm fixing. For cleanup, this screen seems to run one request at a time, so I'll keep a single Disposable field set in onSubscribe and dispose it in onDestroy, with a null check for the case where nothing ever subscribed. The other activities use a CompositeDisposable, which I'd pick here if requests could overlap. A test should make a load-more request fail and check that page goes back, the spinner stops and the Toast shows, then check that closing the screen mid-request disposes the subscription.